Several test classes each build a fake installed app for Robolectric's package manager by hand, repeating the same PackageInfo and ApplicationInfo setup. The tests should share one way of making such an app so that setup stays consistent and shorter.

In SaveApkDialogTest.savesApkToSdCard I create a PackageInfo, set its packageName, attach a new ApplicationInfo and copy the package name into it. Only then do I set sourceDir to the temp APK and install it through the shadow package manager. AppListTest, SettingsTest, BackupTest and FileBrowserTest repeat the same lines, and some of them also set ApplicationInfo flags. Any of these copies can quietly drift, for example by forgetting to set applicationInfo.packageName. So I'm putting one factory on the shared Screens test helper. It takes the package name and flags and returns a PackageInfo that is not yet installed.

Here the test passes 0 for flags. It still sets sourceDir itself and still installs the package itself, because the helper leaves both to the caller. After this the ApplicationInfo import is unused in this test, so it goes. The other tests switch over the same way. FileBrowserTest still needs ApplicationInfo for FLAG_SYSTEM but no longer needs PackageInfo. The test assertions stay as they are, so the existing tests check that the refactor kept the behaviour.